The live room screen has several lifecycle and display bugs. Background music always seems to start on the same track instead of picking one at random. In limited-time rooms the deadline countdown can stop when a player closes the reward dialog. Leaving the room leaves running timers behind, which can act on a destroyed screen. The current player's avatar sometimes loads into a hidden view and never appears. Sharing to WeChat when it is not installed shows a "未安装微信" toast but then tries to share anyway. All of these should behave correctly.

In onResume, bgmIndex is only given a random value, System.currentTimeMillis() % 2, when it is below -1. The "not chosen yet" value is probably -1, so that condition never holds and the random pick is skipped. Checking for any negative value, bgmIndex < 0, fixes this and still keeps a track already chosen, which is 0 or 1. The limited-room deadline timer is stored in countdownSub. The reward dialog's click handler also unsubscribes countdownSub, and the comment there admits that this can kill the deadline timer. Rather than change the reward handler, I'll give the deadline timer its own subscription field, limitTimerSub. Then the reward code keeps cancelling only its own timer. I need to make sure limitTimerSub is declared as a Subscription, and check that nothing else reads countdownSub expecting the deadline timer. The now-wrong comment at the reward handler goes away.

onDestroy does no cleanup of subscriptions before stopping bgmPlayer. Interval observers keep firing on the main thread after the activity is gone. I'll set isLive to false and unsubscribe every timer subscription I know of: limitTimerSub, countdownSub, dialogTimerSub, successTimerSub and settleTimerSub, skipping any that are null. I should confirm that all of these fields exist under those names. I should also check that any posted runnables, such as progressTicker, and any callbacks that read isLive stop correctly once it is false. Unsubscribing a subscription that is already unsubscribed is harmless, so I don't need an isUnsubscribed check here.

For the avatar, both the game-start path and the path that loads another player's icon call ThreeImageLoader.load on playingAvatar without making it visible. If the view was hidden earlier, the image loads but nobody sees it. I'll set it to View.VISIBLE inside the existing null checks in both places. Where it gets hidden again when a game ends is probably handled elsewhere, and I should check that.

For WeChat sharing, the code shows "未安装微信" when isWXAppInstalled is false but then falls through to build the WXWebpageObject and send it. An early return after the toast ends it there. There is an odd null check on msgApi that comes after msgApi is already used. That is a separate issue and I'm leaving it alone.

Tests should check that a limited room's deadline keeps counting down after the reward dialog is dismissed, and that no timer fires after the activity is destroyed. They should also check that the avatar is visible when a game starts, that share stops when WeChat is absent, and that a fresh resume picks either track.